The form's field-validation observer sets its enable flag through unclear accessors (`l`, `d`) on an untyped `H_2` import, not through normal LiveData. Its holder type and inputs should be ordinary, readable `MutableLiveData<Boolean>` access, matching how the surrounding form code now works.

Right now FieldValidationObserver imports a type called H_2 from androidx.lifecycle. It writes its result with `liveData.l(...)` and reads the other field with `viewModel.secondInput.d()` or `firstInput.d()`. Those names are unclear and don't say what they do. The logic itself is simple. A null incoming text throws on `it!!`. Mode 0 checks the text against secondInput, and every other mode checks it against firstInput. A null stored input counts as empty because of `orEmpty()`. The flag is true only when both are non-empty. Nearby code, like the focus listener and the add-password callback, has already moved to plain `.value` on MutableLiveData. So this file should do the same.

I'll keep the H_2 name as an import alias for MutableLiveData instead of renaming the constructor parameter type. That keeps the change small. I'll also give it the `<Boolean>` type argument so assigning `.value` type-checks. The mode branching, the null-throwing, and the orEmpty behaviour all stay exactly as they are. One thing still needs a look: that the firstInput and secondInput on InputPairViewModel really expose LiveData with a `.value`. A test should cover both modes with empty, non-empty, and null stored inputs.